The Kotlin activities, including the group-chat creation screen, still reach the shared Retrofit instance through the old `getRetrofit()` call style. That no longer fits how `RetrofitClient` exposes its Retrofit instance, so creating a group chat and the sensitive-word check before it break. Both calls need to build their `ApiService` and work again.

In `CreateGroupChatActivity`, `createGroupChat` and `getSensitiveWordForText` each build an `ApiService` from `RetrofitClient.get().getRetrofit()`. `RetrofitClient`'s accessor is probably now a Kotlin property rather than a Java getter. If so, Kotlin callers have to read it as `.retrofit`, and the method-style call stops resolving. The fix is to switch both places to `RetrofitClient.get().retrofit.create(ApiService::class.java)`. I am not adding a second getter on the client just to keep the old call working, because one access style across the codebase is easier to maintain.

The same rewrite is needed wherever Kotlin code calls `getRetrofit()`: the payment, group-management, language, invite and contact screens, and any others. A few of those files also need related fixes. `serialNumber` becomes `getSerialNumber()`, and `getStringExtra` results get null defaults. In this file, nothing else about the calls changes: same arguments, the same io and main-thread schedulers. The real check is that the project compiles. After that, creating a group and running the sensitive-word check should reach the server as before.